The Robolectric test suite repeats a three-step sequence in several places: tap a Home grid button, take the next activity, and wait for it to go idle. TrafficTest keeps its own private copy of this, and LineTest, StopTest and ParkTest each spell it out inline. Opening a screen from Home should be one shared step that every test can use, so the tests read as the user story and fixes live in one place. The Home test should also be made more compact while still checking every grid button and menu item against the screen it should open.

Today TrafficTest has a private helper that taps a Home grid button, takes the next activity and waits for idle before returning it. LineTest, StopTest (inside its openStop helper) and ParkTest write the same tap(home(), ...), next(), waitForIdle() sequence by hand. The duplication exists because the helper was written private to one test class when the need was shared. So I am moving it up into AppDriver as a protected open(String button), with the same body, and deleting the private copy from TrafficTest. Its calls then resolve to the inherited method with no change in behaviour. LineTest, StopTest and ParkTest each collapse their three lines into one call to open.

HomeTest is a different case, and I am deliberately not switching it to open. It taps the same Home instance for every button, calling tap(home, label) followed by next(). It does not call home() again for each button, and it does not wait for idle after each one. Using open would fetch Home afresh each time and add a wait, so it would no longer test the same thing.

What I do want in HomeTest is less ceremony. It builds two LinkedHashMap<String, Class<?>> tables with a long run of put calls, then loops over entrySet. All the maps provide is a fixed, ordered list of pairs, and an inline Object[][] literal gives that too: array order matches insertion order, so the buttons are tapped in exactly the same sequence. The cost is a cast of the label to String when it is passed to tap, menu and assertEquals. The cast on the assertion message matters: without it, no assertEquals overload would accept an Object as the message, and the call would not compile. The second element can stay an Object and still compare against next().getClass(). With the maps gone, the java.util imports can go too.

The Journey planner check in the middle is left untouched. It opens a dialog rather than an activity, which is why it sits outside the tables and looks up DirectionsSettingsDialog through the fragment manager. I need to make sure every pair survives the rewrite: the seventeen grid entries from "Stops" to "Traffic flow" and the five menu entries from "Around me" to "Help", with no label mistyped and no class swapped.

There is no new behaviour to test here. The proof is that HomeTest, LineTest, StopTest, ParkTest and TrafficTest all still pass, and that each assertion still reports the button label when it fails. One thing still needs a look: whether any other AppDriver subclass already declares an open(String) with a narrower visibility or a different return type, since that would now clash with the inherited method.